The Phone test harness can't yet carry an end-to-end event test: sign up as Ann, make a request from the Requests tab, open it, edit it, delete it, and save a repeating one. Started phones don't run the manifest's content providers, so WorkManager, Firebase and ProcessLifecycleOwner never start, and their state leaks from one phone to the next. Fields below the fold can't be found. Failures say only "No view: x", and a permission prompt counts as leaving the app. Phones should behave like a fresh process on a normal-sized screen, and failures should show what was on screen.

Today `Phone.start` calls `freshProcess()`, sets up the app and launches it. Nothing creates the providers declared in the manifest. Robolectric doesn't create them, and WorkManager, Firebase and ProcessLifecycleOwner all start through theirs. An event flow that schedules work or uses the process lifecycle therefore runs against components that were never set up. I'll read the providers from the package manager with GET_PROVIDERS, sort them by initOrder, highest first, as the system does, and create each with `Robolectric.buildContentProvider(...).create(info)`. The system does this just before Application.onCreate. Here it happens just after, which I'll note in the comment rather than hook into the application's creation.

Installing providers means their singletons now survive between phones in the same sandbox. `freshProcess` already nulls the app's own singletons and WorkManager's instances. It also has to clear androidx.startup's AppInitializer `sInstance` so the initializers run again, and call `FirebaseApp.clearInstancesForTest()` so the default app can be created again. ProcessLifecycleOwner is trickier. Its `get()` returns a static owner, and its counters and registry keep the old process's state. I'll reflectively reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry. A small `set` helper keeps that readable.

Screen size was a `@Config` qualifier on PhoneSession only, so tests got Robolectric's default size. I'll set "w360dp-h760dp" in `start` through `RuntimeEnvironment.setQualifiers`, a common phone size, and drop the annotation from PhoneSession. I could use a taller screen so every field fits, but that hides what a user actually has to do. Instead `find` first matches among views really on screen. If that fails, it walks views that are merely VISIBLE (a new `onScreen = false` mode of `visibleViews`), matches there, and scrolls the hit into view with `requestRectangleOnScreen`, then settles. On-screen matches still win, so a duplicate label below the fold doesn't take over.

Error reporting: every "nothing to tap / no view / no tab" failure now goes through a `missing(message)` helper. It still throws IllegalArgumentException, so callers keep working, but the message carries `screen()` after it. Tap on a disabled view used `require` and now uses the same helper. PhoneSession catches IllegalArgumentException and prints the message. Since the session shows the screen anyway, it should print only the first line. Crash lines will also carry their first stack frame, which is enough to locate most crashes.

Two smaller things. `start` is handed the system's permission intent when an activity asks for permissions. It goes to `resolve`, probably finds no activity, and is recorded as leaving the app. I'll return early for ACTION_REQUEST_PERMISSIONS, since `answerPermissions` handles the answer. `idName` should also treat id 0 as having no name, alongside NO_ID, because 0 is not a resource id and asking the resources about it only lands in the exception path.

Tests also need to make data as other users would. StubApi's constructor changes so that a passed server supplies its own `url()`, and Phone gets a lazy `api` built on its server. EventsPhone then uses `phone.api` instead of building its own. The new event jobs test should pin the whole flow: the request appears in the list and on the stub server after each step, the rename reaches the server, the delete removes the stored row, and a repeating request keeps its rule. Starting several phones in one run checks the process reset.